The events list screen does not build. It styles its tab bar and its toolbar's back button through short, unclear calls such as L, x(0).p, f, w, r and u. These are not part of the public TabLayout, TabLayout.Tab or ActionBar APIs. It also imports EventsPagerAdapter from a bare `adapter` package that does not fit the project's layout. The screen should compile and behave as intended: grey tab text that turns white when selected, white tab icons, and a working back arrow in the toolbar. Other screens have the same problem.

Right now `styleTabIndicator`, `styleTabIcons` and the toolbar setup call one- or two-letter methods on `tabLayout`, its tabs and the `ActionBar`. None of these are the library's public methods, so the code cannot compile. The arguments still show the intent. L takes a normal colour and a selected colour, so it is `setTabTextColors` with bpLight_gray and bpWhite. x(index) returns a tab, so it is `getTabAt`, with p as `setIcon` and f as `getIcon`. On the ActionBar, the boolean calls and the drawable call map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`.

I'm choosing the real API names over wrappers or reflection because the intent is clear and the same fix is needed elsewhere. The mass-event and single-event fragments need `setTitle` and `popBackStack`, and `ResourceCursorAdapter` replaces `c_2`. I also drop the `adapter.EventsPagerAdapter` import. I still need to check where `EventsPagerAdapter` actually resolves from, so the pager setup compiles.

Two edge cases matter. `getTabAt` returns null if the tabs are not attached yet, and `getIcon` returns null if no icon was set. So `styleTabIcons` must still run after the pager is linked, and I keep that call order as it is. The icon colour filter stays SRC_IN with bpWhite. A test should confirm the project builds. It should also check, through an instrumented test, that both tabs show their icons, that selected and unselected text colours differ, and that tapping the home arrow navigates up.